Tests that touch images sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". Each test class works around this with its own main-thread warm-up call in a different form, and a test that forgets one can crash the run. The warm-up should happen once for every test.

Today FbTest.openFb creates a 1×1 bitmap and copies its pixels into a ByteBuffer before idling. It does this so that Robolectric's native graphics set up their JNI class references on the main thread rather than on one of the app's image loader threads. Other tests do their own version of this. Person.start compresses and decodes a PNG. ChooseEffectCatTest decodes a file. The creation tests call Helpers.initNativeDecoding. The setup runs once and is racy, so whichever test happens to come first decides whether the run survives. Any new test that leaves out the call is a hazard.

I'd rather do the warm-up in one place that every test passes through: an Application subclass named in robolectric.properties. Its onCreate covers copyPixelsToBuffer, compress and decodeFile on the main thread. With that in place, the per-test calls and their imports (Bitmap, ByteBuffer, BitmapFactory) go away. Helpers.initNativeDecoding probably becomes unused and should be checked. The existing image tests, run in any order, should pin down that nothing aborts.